Navigation from fragments goes through several different helpers: a top-level `navigate(controller, directions)`, `navigateTo`, `navigateDirections`, `navigateToWebview`, `navigateToInAppContent`, and sometimes the raw `NavController.navigate`. Each of these behaves slightly differently. Fragment navigation should go through one consistent call so the behaviour is uniform and easier to maintain.

Right now ContactUsFragment opens the webview from its `webLinkEvents` observer by calling the top-level `navigate(findNavController(), ContactUsFragmentDirections.toWebview(title, url))`. Other fragments use other helpers for the same job: MoreFragment uses `navigate` too, MyAccountFragment uses `navigateDirections`, NotificationPreferenceFragment uses `navigateTo`, NewsFragment uses `navigateToWebview` and `navigateToInAppContent`, and GraphicalInformationFragment calls the plain controller `navigate`. MyAccountFragment already imports `navigateSafely`, so that extension exists. Because it is already in use, I'll standardise on `NavController.navigateSafely(directions)` rather than keeping the free function.

In this file, the only changes are the import and the single call. The title and url are still resolved from `requireContext()` before navigating, exactly as now. The other fragments need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search first. A test should check that a web-link event still lands on the webview destination with the right title and url. It should also pin down whatever `navigateSafely` does when the current destination doesn't have the action, for example after a quick double tap.